On the dashboard, the row menu on continue-listening cards does not do everything it should. Favourite, played/unplayed, share and download from that menu ought to behave as they do on the episodes tab. Download, for example, should open its download dialog. The featured playlists list and the spotlight should handle these menu entries the same way, so a row's menu does the same thing wherever it appears.

Right now showHomeScreen collects the fragment's handlers and passes them into HomeScreen. Nothing there handles the continue-listening cards' menu events, so those taps never reach the refresh or the download-dialog handlers the fragment already has. I'm adding a shared menu layer in app.dashboard: FeedItemMenuActions runs over the episode actions, and FeedItemMenuEvents is a composable that collects its events. In showHomeScreen I call FeedItemMenuEvents on viewModel.rowMenu before HomeScreen and give it the same initiateRefresh and getNextTabUrl handlers the doc comment names for add to playlist and the download dialog. That way no second path to those dialogs appears. The view model probably has to expose rowMenu, and DashboardViewModelFactory needs the episode menu as a new argument. The featured list fragment switches from its own ToggleFeedItemDownload call to the shared menu, disposes its actions in onDestroy, and passes a two-argument download-dialog callback.

A single shared menu is better than repeating per-screen callbacks like the featured list's old onDownload, because the entries have to behave the same on every list. One edge case is disposing the episode actions when the fragment is destroyed. The tests need the extra factory argument. One test should pin that a continue-listening card's download opens its dialog, using an unfinished episode set up through a small helper.